History rows in the location search suggestions should offer a way to mark the entry as a favorite. No other kind of suggestion should get this. Today the suggestion model has no notion of that, so the list cannot tell which rows get the toggle. The field names text, subtext and station also read poorly now that suggestions are not only stations.

Right now Suggestion holds text, subtext, icon and a Location2 named station. applySource() resets history, contacts, kernel and online to false and then switches on source to set one of them. Nothing records whether a row should show the favorite toggle. The history flag alone could serve, but a separate showFavorite boolean keeps the display decision apart from the source bookkeeping. The toggle may later appear on other sources without changing what history means. I set it in applySource() from source == SuggestionSource.HISTORY, so it is always recomputed with the other flags. FIXED and every other non-history source leave it false.

While in here I rename text to label, subtext to detail and station to location, and toString() returns label. The constructor parameters keep their old names. Every reader of these package-private fields, probably the adapter's row binding and filtering code, has to move to the new names. A test should check that only HISTORY suggestions report showFavorite and that toString() returns the label.